The client list screen, and several sibling fragments, call the network helpers with bare integers for the HTTP method: 1 for the client-detail and updated-client-list calls, 0 for the client-mandate lookups. A reader has to remember which integer means GET and which means POST, and a wrong digit would quietly send the wrong kind of request. The HTTP method of every call should be clear at the call site, with no change at all to what goes over the wire. The same clean-up is wanted across the related fragments so they read the same way.

In this fragment, the client-detail request goes through executeJsonObjectRequest_Encrypt with a method argument of 1. The updated-client-list request goes through executeJsonObjectRequest with 1, both in the branch with the leading false flag and in the loading branch. The two mandate lookups that build a Client_Code query string pass 0 with a null body. Which verb these numbers mean can only be learned by going into the base helper or into Volley. A body-carrying request using 1 and a query-string request with a null body using 0 fits Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1.

The cause is just readability. The helpers probably hand the integer straight to a Volley request, so the literals are Volley's method codes written out by hand. I will use the library's own named constants from com.android.volley.Request. I could add my own constants in BaseFragment or wrap the helpers in verb-specific methods. That would add API surface for no gain and would move the meaning one step further from Volley, which is what actually reads the value. Importing Request and writing Request.Method.POST or Request.Method.GET changes no behaviour, because the constants equal the old literals. It also keeps the helper signatures exactly as they are.

Edge cases are few. I have to map each literal correctly: every 1 becomes POST and every 0 becomes GET. The false and true leading flags, the URLs, the payloads and the log lines stay untouched. The import goes at the top of the file. I should still check that no other class named Request is already imported in these fragments, since that would make the simple name ambiguous. If there is one, I would qualify the constant fully.

The same replacement belongs in RefferalTab_Fragment, MemberWiseTab_Fragment and ClientInvestmentFragment, and in any other callers of these helpers. That includes the four-argument Encrypt variant and the variant with the boolean flag, and, in RefferalTab_Fragment, the sub-broker profile GET. A project-wide search for calls to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt whose method argument is still a literal should show what remains.

For testing, the important thing to pin down is that nothing on the wire changes. A unit check that Request.Method.GET equals 0 and Request.Method.POST equals 1 guards the assumption. A test against a mocked request queue, or an intercepting stack, could confirm that the client-detail and updated-list calls still go out as POST with their JSON body, and that the mandate lookups still go out as GET with the client code in the query string.